The foreign-address edit screen does not respond to its view model. The screen listens for profile events (loaded, error, loading, success), but the view model sends a different event type under other names. So the spinner, error dialogs, the loaded profile and navigation after a successful save are never handled, or the screen does not build. The view model should send exactly the events the screen handles, with the same meaning and order, so loading, errors, country lookup and save all work again.

Right now ProfileForeignEditAddressViewModel extends a BaseViewModel from the cj package and sends th.UiEvent values: ShowLoading, CountryLoaded, ProfileLoaded, ShowError and a dataless ProfileSaved. The fragment that collects viewModel.events matches on ProfileEvent.Loaded, Error, ShowLoading and Success. Because the two sides use different sealed types, nothing the view model sends reaches those branches. I want to move the view model to the ProfileEvent type the fragment consumes. The cj BaseViewModel import also needs to become base.BaseViewModel, which the rest of the screen's code appears to use now.

I could rename every UiEvent reference in the file to ProfileEvent. Instead I plan to import viewstate.ProfileEvent under the alias UiEvent. That keeps the body almost unchanged and limits the edits to the event names: CountryLoaded becomes CountrySelected, ProfileLoaded becomes Loaded, ShowError becomes Error, and ProfileSaved becomes Success. Changing the fragment back to th.UiEvent would go against the direction the other screens are taking, so I won't do that. Each success and error branch still emits ShowLoading(false) before its result event, and that ordering has to stay so collectors hide the spinner first. Success still carries no data, so a caller that wants the saved values has to reload. The Result.Loading branches stay empty.

Some things still need a look. I need to check that ProfileEvent.ShowLoading takes a single boolean, since the fragment reads event.isLoading. I also need to confirm that ProfileEvent has a CountrySelected case that takes the country data, and that the fragment handles it, because the visible part of its when only covers the other four cases. A test should check, for each of the three operations, that the success path and the error path emit ShowLoading(false) followed by the matching ProfileEvent, with the message passed through on Error.